The app-install screen's code is hard to follow because names say the wrong thing. The handler behind the "open" button is called uninstallApp even though it launches the selected app, and a comment is needed to explain the mismatch. The variable holding an app's description (install date plus version) is called installTime. The SVGA loading animation also needs to use the parser's current callback interface. I want names that match behaviour, so readers don't mistake "open" for "uninstall", with the screen working exactly as it does now.

In the install fragment, tapping tv_app_open either deselects the item when isSelect is true or calls uninstallApp(position). That method reads the package name from appList and calls AppUtils.openApp, so it opens the app, as its own KDoc ("打开应用") says. The name is misleading enough that a comment sits above the click branch to warn readers. I'll rename the method to openApp and update its one caller. The comment then has nothing left to explain, so it goes. The body stays as it is.

When the app list is built, the string formed from FileSizeFormatter.formatDate(firstInstall) + " V" + versionName is stored in installTime and passed to bean.setDesc. That name clashes with firstInstall and updateTime, which really are times. Calling it desc matches the setter and the inline comment. Nothing reads the variable except setDesc, so this is a local rename only.

The SVGA loading code builds an anonymous SVGAParser.ParseCallback. This is being switched to SVGAParser.ParseCompletion, the same switch as in the uninstall fragment. I still need to check that the onComplete(videoItem: SVGAVideoEntity) signature and the other overrides in this object match that interface, or it won't compile. There is probably a similar tidy-up in the uninstall fragment's handler and result-code names, but it isn't this file's concern. No behaviour changes here, so a manual check is enough. Tapping open on an unselected item should still launch the app, tapping it on a selected item should still deselect, list rows should still show date plus version, and the loading animation should still play once parsing finishes.